Once older editor preference keys are moved to the new per-language keys, syntax colors configured under the old names no longer show up in the editor. The stored values sit under the language keys, but colors are still read from the old key. Colors should follow the moved value so that user customizations keep working.

Today DefaultSyntaxColor keeps the preferenceKey its constructor receives. Everything that reads or writes the color through that key therefore uses the older name. After OldPreferencesKeys transfers old keys to new ones, the old key is removed, so a color set under it, such as the Java keyword color, reads back as the default. The fix is to store the mapped key, via a lookup on OldPreferencesKeys that returns the new key for an old one or the key itself when there is no mapping.

I could instead fall back to the old key when the new one is absent, the way EditorPrefsAccessor does. But a syntax color's key is also where a user's change gets written, so it should always be the language key. Keys with no mapping stay unchanged. STPPrefsManager also needs to listen on the language key prefix and translate incoming keys back to the old ones, so its existing branches still fire. A test should set an old color key, run the transfer, and check that an open pane paints the moved color.